Several UI test classes each carry their own private copy of the same small helpers. One reads the text of the snackbar on screen, returning null when none is shown. Another reads the text of a view by id. LoginTest, AccountTest, MainScreenTest and DmtTest all repeat these few lines, and the copies have already drifted: one text reader assumes the view exists, while another allows it to be missing. I want each helper defined once, next to the other shared journey helpers, and every test to use that single version. Adding new journey tests should then not mean pasting these readers again.

Right now LoginTest has a private snackbar() method. It calls host.find on the Material snackbar_text id and returns null if nothing is found, or the TextView's text otherwise. AccountTest has the same method, line for line. MainScreenTest has a private text(int id) with the same null-tolerant shape, and DmtTest has its own text(int id) that casts host.find directly without a null check. The duplication is the problem, and the DmtTest copy differs from the MainScreenTest one in how it treats a missing view.

The tests already lean on a shared Journeys class for logIn, tap, shown, submitPassword and similar steps, so that is where these readers belong. I'll add static Journeys.snackbar(host) and Journeys.text(host, id) that take the host explicitly, matching the style of the existing Journeys calls, and replace every call site. Each test class then drops its private copy. In LoginTest that also leaves android.view.View and android.widget.TextView unused, so those imports go. DmtTest loses its TextView import as well. AccountTest still casts to TextView elsewhere, so its import probably stays. A base-class method on AppTestBase would also work. Journeys is already the home for screen-reading helpers such as shown, though, so I'll keep them together there.

The one behavioural point is nullness. I'll make the shared text reader return null for a missing view, the same as the MainScreenTest and snackbar versions. DmtTest's call sites either wait for the view first or compare with a literal's equals, so a null there should only turn an exception into a clean assertion failure. AccountTest calls startsWith on the snackbar result inside runUntil, which would throw if no snackbar is up yet. That was true before as well, and it is worth a look separately. When removing the private methods, I also need to make sure their javadoc comments don't end up attached to the next method.

There is no new behaviour to test. The existing journeys are the check: the login, account, main screen and DMT tests should pass unchanged. That shows the shared readers return the same strings as the copies they replace, including "Invalid Login ID or Password", "Invalid OTP" and "Invalid TPIN" in LoginTest.